In both PDF viewers (question and solution), toggling horizontal swipe or page snap from the settings menu reloads the document. The reload jumps back to whatever page was stored when the screen last stopped, not the page the user is reading, and any drawings made since then are lost. Toggling a viewer option should leave the reader on the same page with their annotations intact. Separately, checking for encryption leaves the PDF reader open. A failed image save leaves an open output stream and a half-written gallery entry behind. These leaks should be cleaned up.

Today setPDF always opens the file at the page stored in PreferenceHelper under pdf_menu + pdf_ch_id, falling back to 0. That value is written in onStop. The toggle handlers, such as llHorizontalSwipe, call setPDF because scroll direction, snap and fling can only be set through the builder. So a toggle made mid-session reopens at a stale page. Strokes drawn since the last save are probably discarded when the view reloads. The existing comment even documents this behaviour.

I want setPDF to tell a first open apart from a reload. If binding.pdfView.getPageCount() is above zero, a document is already loaded. In that case I call saveAnnotations() before rebuilding, and I pass getCurrentPage() as defaultPage. A first open still uses the stored preference. I prefer this to writing the preference from each toggle handler. That would spread state handling across several click listeners and still leave the drawings unsaved. Keeping it inside setPDF covers every toggle at once. I'll update the comment on llHorizontalSwipe to match. The same change goes into the solution screen's setPDF under its "_Sol" key.

While I'm here, the PdfReader used only for isEncrypted is never closed, so I close it. In the question screen that happens after the visibility check. In the save-image task, outputStream is declared inside the if block, so I hoist it out of the try block. That lets the catch close it and delete the imageUri entry, with both calls wrapped in their own try so cleanup failures are ignored. The solution screen gets matching cleanup, and its executor is shut down after its single task.

The test should open a question paper and jump to the third page. It then enables annotation and draws two strokes, toggles horizontal swipe and idles the main looper. After that the page label should still read "3/4" and both draw paths should remain. Then it opens the solution from the hint. There it jumps to page 2 and toggles page snap, and the label should still read "2/3".